The Compose runtime types in the Braze bridge dispatcher and the related callback classes go by opaque names such as i2_2 and a1_2. That makes the state-handling branches hard to read and review. They should use the real Compose names, MutableState and State, with no change in behaviour.

In SwitchedFunction1, branch 13 casts its target to androidx.compose.runtime.a1_2 and sets it to false. Branch 14 reads MetroSelectionViewModel.queryState as i2_2<*>, runs the String value through StringsKt.i0 and returns the string. Across the other call sites, both a1_2 and i2_2 are used with getValue/setValue or value assignment on booleans, strings and camera state. That is the MutableState contract. p2_2 is only read, which fits State. So I will map a1_2 and i2_2 to MutableState and p2_2 to State, in this file and in the others that share the names, so the bridge stays consistent with CallbackDispatcher, the maps code and the Java lambdas.

This is a rename only. The casts, the setValue(false) call and the StringsKt.i0 trim path stay the same. Where a file imported two of these names, both now resolve to MutableState, and the duplicate import probably needs a look. A test should pin down two things: branch 13 flips a MutableState<Boolean> to false, and branch 14 returns the processed query string.